When a requested feed is missing on the server, the JSON downloader always pops up the "file not found on server" dialog. It never notifies the caller, even when the caller registered a failure callback, so screens that handle failures themselves cannot react. They get a dialog they did not ask for and no signal to update their own state. A caller with a failure callback should get exactly one callback and no dialog. A caller without one should still see the not-found message once. Each download should also release its network resources when it finishes.

In onPostExecute, a result carrying "fileNotFile" goes straight to showFileNotFoundInServer with the URL. The other failure paths evidently already honour resultCallbackFail, since the test counts failures for them, and resultCallback.onFinishDownload covers success. The not-found branch is the odd one out. I mean to check resultCallbackFail first and call onFinishDownloadFail if it is set, keeping the dialog only as the fallback. That matches how the callback is meant to work. The alternative, firing both the callback and the dialog, would still put UI on screens that want to handle the failure themselves.

While I'm in doInBackground, the HttpURLConnection is declared inside the try and is never disconnected, and the InputStream is never closed. I'll hoist conn above the try as null, assign it where it opens today, and disconnect in a finally guarded by a null check. This matters because URL construction or other earlier code can throw before conn is assigned. The stream goes in its own try/finally around inputStreamToJsonObject, so it closes even if parsing fails. A non-JSON body still gives null, and the following optString call throws into the catch-all that returns null. The explanatory comment should say optString, since that is now the line that throws.

The test should pin both sides. With a callback, fetching a missing feed bumps the failure count by exactly one. Without a callback, the same fetch shows the not-found alert exactly once. So the earlier expectation of "a dialog and no callback" changes: the failure count goes up by one, and a second fetch without a callback produces the single alert. No success results should arrive in either case.